On the binding screen, tapping "获取验证码" starts a 60-second countdown and disables the button whether or not the verification code was actually sent. When the request fails, either through a network error or a non-OK response, the user gets no feedback and cannot retry until the full minute has passed. The user should see the error message and get the button back right away when sending fails. The countdown should also not keep running after the view model is cleared.

Right now the click handler calls sendCode() and then countDownTime() straight away. Its comment says the countdown runs the full minute whatever the send result is. In sendCode(), both the subscriber's onNext and its onError are empty, so a failed response or a thrown error is silently ignored. countDownTime() creates an anonymous CountDownTimer(60000, 1000) and never keeps a reference to it. Because of that, nothing can stop the timer early: not a failure, and not the view model going away. The timer's ticks keep writing to codeMessage after the view model is cleared.

I keep the "start immediately" behaviour, because it stops double taps while the request is in flight. I add a way to undo it. I store the timer in a countDownTimer field and add a small reset helper. The helper cancels the timer if there is one, re-enables codeMessageEnabled, and puts codeMessage back to "获取验证码". In onNext I check response.isOk(). If it is false, I toast response.getMessage() and reset. In onError I toast e.getMessage() and reset. The other option is to start the countdown only on success. That would leave the button enabled during the request and would change the timing the existing comment describes, so I update the comment instead. I also override onCleared() to cancel the timer, so it stops firing after the screen is gone.

Edge cases: the null check matters because in principle the reset can run before any timer exists. Cancelling a timer that has already finished is harmless. Since the countdown starts immediately after sendCode(), a failure normally arrives after the timer is assigned. A test should check that after a failed or erroring send, codeMessageEnabled is true and codeMessage is back to "获取验证码". It should also check that a successful send leaves the countdown running, and that clearing the view model stops any further ticks.